The weak forwarder for the capture-upload listener no longer matches its interface. The listener contract now describes downloading jobs: clearing, jobs loaded, failure, downloads started, conflicting job names and clearing the selection. The forwarder still relays the old accept, reject and item-list callbacks. It needs to relay the new set, so the job download screen gets its events without being held strongly.

Today WeakListListener implements CaptureUploadListener with forwarders for onAccept, onReject, onItemsChanged and onItemsAdded. Each one reads listenerRef.get() once, casts the result, and calls through only if it is non-null. CaptureUploadListener has been rewritten around job downloads and now declares clear, onJobsLoaded, onFailed, onDownloadsStarted, onConflicts and clearSelection. The old @Override methods no longer override anything, and the new abstract methods are missing, so the class cannot compile. The job download fragment implements this listener and is driven through it by DownloadProgressPresenter. It is probably wrapped in this forwarder so the presenter does not keep the fragment alive.

I am replacing the old forwarders with six new ones that keep the same pattern: one get() into a local, a null check, then the call. A single read matters, because a second get() could come back null after collection. The List arguments, the job data and the conflict names, go to the target as the same instance without a copy. The class still extends WeakExtendedListener, so whatever the base class forwards for ExtendedListener stays where it is. The sibling WeakGeoListener is being changed the same way, and other implementors of CaptureUploadListener probably need a look. A test should check two things: each of the six calls reaches a live listener with the same arguments, and each is a silent no-op once the reference is cleared.